StartupInitializer reports startup failures through an exception type with an unclear name, x_2. This happens both when a component's create call fails and when a listed class name cannot be found. Callers and crash logs should instead show the standard androidx startup exception, so that failures can be recognized and caught by a meaningful type. The behavior should otherwise stay the same.

Today StartupInitializer wraps any Throwable from a component's create call in x_2, imported from androidx.fragment.app. It also rethrows ClassNotFoundException from the metadata scan as x_2. The comments describing this behavior name x_2 as well. The name says nothing about startup, and the androidx.fragment.app package is an odd home for a startup error. That makes the code hard to read and the crashes hard to classify. The fix is to wrap both cases in androidx.startup.StartupException and update the two comments to match. Related files are being moved from unclear androidx names to real ones in the same way, so this is a rename and not a new wrapper class.

The control flow stays the same. A component leaves visiting only after create succeeds, nothing is cached on failure, and non-StartupComponent classes are still skipped. I should confirm that StartupException has Throwable-accepting constructors and check whether anything catches x_2 from here. A test should assert that a throwing component and an unknown class name each surface as StartupException with the original cause preserved, and that a failed component is not cached.